On the ETF analysis screen, the period tabs (3M, 6M, 1Y, 2Y, 3Y) can show or cache the wrong line. A chart response is stored under whichever tab is selected when it arrives, not the period it was requested for. So if a user taps 6M and then goes back to 3M before the 6M data returns, the six-month points are saved as three-month data and drawn under 3M. Each period's data should be cached under its own period. A response should only be drawn while its own tab is selected, however quickly the user switches tabs.

Right now `ETFVM.lineData` carries only a list of `ETFLineData`. The observer in `ETFAnalysisFragment` decides where to put that list by switching on `selectedTab`, then always calls `fillChartEntries` with it. `selectTab` sets `selectedTab`, and its doc comment says this decides where the next line result is cached. That makes the race easy to hit. Each tab fires `loadLineData(stock, periodX)` and the responses come back asynchronously. A late response for one period lands in whatever cache the current tab points at, and it gets drawn on top of the current tab's chart.

The fix is to make the response identify its own period. I'll change `lineData` to post a `Pair` of the requested `limit` string and the list. That covers the empty-list branch too, so clearing still works per period. The observer then destructures `(period, list)` and matches on `periodThreeMonths`, `periodSixMonths` and so on to choose the cache. I could instead track a request id or cancel in-flight calls when the tab changes. But the period string already goes into the request, so echoing it back is the smallest change and needs no extra state. Drawing is limited to the case where `period` equals the period for `selectedTab`, so a stale response fills its cache quietly. I'll update the comments on the initial `selectTab(0)` call and on `selectTab`, since `selectedTab` now only controls drawing.

Edge cases: repeated requests for the same period simply overwrite that period's cache. The lookup by `selectedTab` assumes the five tabs map to the five periods in the same order as the old `when` branches. The test should wait for the three-month data, record its size, click the 6M tab and then 3M straight away, and wait for six-month data. It then asserts that the six-month cache is filled and the three-month size is unchanged.